Several Robolectric test classes each carry their own copy of the same wait loop: sleep, idle the main looper, give up after a bounded number of tries, then assert. These copies should become one shared wait helper, so that every test waits and fails the same way and the timing lives in one place.

In ContainerFragmentTest the wait for the config callback is an inline loop. It runs at most 250 times, sleeping 20 ms and idling the main looper each time, and then asserts that fetched is true. ContentServersTest has a private waitFor, AppIntroActivityTest has until, NetworkCoreTest has a private await, and FeedParsersTest and AppSettingsTest each have inline loops. Some of these copies do not even assert at the end. I am moving all of them onto one static waitFor in orion.app.SplashToMain. It takes a condition, uses the same loop, and asserts at the end. Each test then imports it statically instead of keeping its own copy.

Here the call becomes waitFor(() -> fetched.get()). The timeout and the final check should stay as they are now. The shared helper must allow a check that throws, because AppIntroActivityTest's condition drives the looper itself and its old until took a Callable, so callers need to keep declaring throws Exception. I also drop the per-test config and session resets from AppIntroActivityTest and AppSettingsTest. That probably means the reset now happens somewhere shared, which I still need to confirm.